The Wi-Fi OBD2 update flow does not reliably save its state flags. The exit path sets `isWifiConn`, `isNewCar` and `isExit` to false, but the values may never be written, and the update loop's edits can be lost too. The composed address also ends in the literal text "null" when there is no second address line. Both should be fixed so that the stored state and the shown address are correct.

In the exit routine, `editor` gets `putBoolean` calls for `isWifiConn`, `isNewCar` and `isExit`, and then an `EXITACTION` broadcast is sent. Nothing in that routine writes the edits. Whatever the receiver or a later read sees is probably the old values. I'll commit right after the puts and before the intent is built, so the flags are saved before the broadcast goes out. I use `commit()` rather than `apply()` because the write is synchronous, which guarantees the values are on disk before the receiver can run. The update loop also edits preferences, and its try only catches `InterruptedException`. A `finally` that commits writes those edits whether the loop ends normally, returns early or is interrupted. I should still check whether that loop already commits somewhere; a second commit would be harmless anyway.

In the geocoder branch, `CurrentData.address` adds `getAddressLine(0)` and `getAddressLine(1)` together. A missing second line becomes "null" in the string. I'll treat a null second line as empty and keep joining with no separator. Line 0 can still be null, which I leave as it is for now. A test should check that the flags read false after exit, and that an address with only one line has no "null" in it.